ScreenContentLambda, the shared piece-of-content lambda, is run through a method called `e`. Every call site, from the settings version row to the home trips list, the pairing screen and the tests, has to use that opaque name. The lambda should be runnable through a readable, conventional `invoke` entry point so call sites read naturally and match the other function-like types used around them.

Right now every place that renders a content piece builds a `ScreenContentLambda` with a byte selector and calls `.e(scope, composer, 0)`. In this file that happens in three places: the update-required notice inside the version row, when `versionState.getUpdateRequired()` is true, and the confirm and cancel button contents of the reenter prompt. The name `e` tells a reader nothing, and the rest of the code already calls things like `onReenter.invoke(null)`. I want the lambda's entry point named `invoke`, and I keep the same arguments: the scope or null, the composer, and 0.

This is a pure rename, so nothing changes in how the pieces render or in the replaceable groups around them. The risky part is coverage. Every caller has to move at once, including the Kotlin screens, the notification settings buttons and the Robolectric test, or the build breaks. I should also probably check whether anything reaches `e` through an interface or by reflection. The existing test that renders piece 1 and checks icon, title and body order should keep passing once it calls `invoke`, and that is enough to pin it down.